The helper class in the dorratia package that builds the default in-feed ad layout is called ShapeLists. The name says nothing about ad units, and that misleads people reading the feed code. It should get a name that says what it holds, and every feed screen and paging source should use that name.

ShapeLists builds a pair: RECTANGLE_1 to 4 in order, with RECTANGLE_5 held apart as the second part. Callers either destructure that pair into a FeedAdInserter or flatten it for rememberVeltaZoAdStocks. The recommend route is one of them. It passes ShapeLists.flatten(ShapeLists.createDefaultLayout()) together with the current user. The name "ShapeLists" hides that these are ad unit layouts. I'm renaming the class to AdUnitLayouts and keeping its factories createDefaultLayout, createLayout and flatten as they are. A typealias or a deprecated forwarding class would keep the old name alive, and there is no outside consumer to protect.

Because this is a plain Java class rename, every call site must move with it. That covers the recommend, category, chat, child, childcare-stage and pickup routes, plus CategoryQuestionPagingSource, SakuraPagingSource and QuestionRepositoryImpl2. Other callers probably exist and still need a look. The rename changes no behavior. A compile passing, plus any existing ad-placement tests staying green, should be enough to confirm it.